The view lookups in AddMemo_activity's addUI are cluttered with explicit casts on every findViewById call, and the same pattern appears in HonorFragment and HonorAdapter. These casts are redundant noise that the IDE flags. The lookups should read cleanly and consistently across the project, with no change in behaviour.

Right now addUI fetches back_button, success_button, title_edt, content_edt, clock and group through findViewById. It casts each result to Button, EditText, TextClock or RadioGroup. The fields are already declared with those types, and findViewById is probably the generic version here, as in recent SDK and AppCompat releases. So the compiler can infer the target type from the assignment, and the casts add nothing.

Dropping the casts is enough. I won't switch to view binding or another lookup scheme: that would touch layouts and build config far beyond this cleanup. A wrong view type in a layout would still fail at runtime, with the same cast exception as before. I'll make the same change in HonorFragment's addUI_Listener and HonorAdapter's ViewHolder so the style stays consistent. There's no new logic to test. A build plus opening each screen, to check that the listeners still fire, is sufficient.